When a product is sold out but its save-me offer is still in stock, the listing card's add-to-cart button acts as if nothing can be bought. Adding from that card should put the save-me offer into the cart, so shoppers can still buy the discounted item.

Today the card's button in ProductViewHolder takes its isAvailable and quantity limits from the product itself, even on the save-me branch. So a sold-out product shows a disabled button next to an offer that is in stock. Even if the tap got through, ProductsListingViewModel.updateProductToCart sends product.variantCode to the order repository, which is the sold-out variant and not the offer's. I plan to let showAddToCart take availability and limits as parameters that default to the item's own values, and to pass the saveMe values on the save-me branch. Then I pick the offer's variantCode in updateProductToCart only when the product is unavailable and saveMe is available. NewPromotionsViewModel has the same add path, so it needs the same rule.

The test in ProductsJobsTest sets stock to zero for P013-1, P014-1 and P015-1 on the fake server's catalog through reflection. It then opens the Brânzeturi listing, scrolls to Mozzarella and taps the add-to-cart label. It should check that P015-1-SM ends up in the server's cart, which proves both the button state and the variant choice.